The missed-sign (lost sign) selection screen no longer builds against the reworked approval code. It still constructs the attendance recheck bean and opens the common approval page using argument names that no longer exist. We want it to compile again and still pass the selected record's status and times through to the 补卡 approval page, so users can file a make-up punch request.

In OAApproveLostSignSelectActivity, each selected source record becomes an ApproveAttendanceRecheckBean. The bean takes the parsed time plus named arguments status, stime and etime. When the user confirms, the activity finds the approve type with typeId "31", calls ApproveCommonActivity.launch with bean = bean, and then finishes. If no such type is found, it shows the 获取补卡申请类型失败 toast. ApproveCommonActivity is being reworked at the same time, and the bean's constructor parameters and launch's parameter for this bean now probably have different names. This call site therefore fails to compile because of the named arguments.

The fix is only a rename at the call sites. source.status goes to the bean's type, source.stime and source.etime go to sTime and eTime, and the launch argument becomes attendanceBean. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The time parsing, the status == "2" message branch and the typeId lookup stay as they are. I should still check other callers of launch and of the bean for the same renames. A test should confirm that the bean reaching ApproveCommonActivity carries the record's status, start time and end time.